Several app tests (payouts, frequency, history, results) each repeat the same inline check of the empty/error view, and they check it inconsistently. Some confirm the content pager is hidden and some don't. The error-state assertions should be shared and uniform, so every error test checks both that the message is shown and that the pager is gone.

The payouts quick-draw history test currently looks up err_empty, casts it to TextView, and asserts that its text equals resultsLoadError and that it is VISIBLE. It never checks that contentPager is hidden. The frequency test has the same gap. The history test checks the pager only as "not VISIBLE", while the results tests require GONE. I'll put a single helper on the AppTest base class that checks the error view is VISIBLE, its text matches the given string id, and contentPager is GONE. I'll then call it with resultsLoadError here, and update the other tests the same way.

Tightening the history check from "not VISIBLE" to GONE could fail if that screen uses INVISIBLE, so it needs a look. The results connection test keeps a local TextView for performClick, which must become a direct findViewById call. The TextView import drops from this file, and the View import probably still has other uses.